When a Uniplay interstitial load fails, the adapter stays marked as loaded. Every later reload request is then ignored until a show happens, and a show can't happen because nothing is ready. A failed load should free the adapter so the next reload actually requests a new ad.

Today `hasLoded` in AdvertAdapteruniplay is private. The load path checks it and returns early with "Uniplay  Has loadInterstitialAd". The comments say only a show clears the flag: the show path sets it false after `showInterstitialAd` when `isInterstitialAdReady()` is true. If the SDK reports `onInterstitialAdFailed` in AdvertAdapteruniplayListener, the flag stays true. The adapter is then wedged: no ad is ready to show, so nothing resets the flag, and every reload is dropped.

The failure callback is the natural place to clear the flag. It already holds a reference to the adapter and uses `adapter.callback`. So I'll loosen `hasLoded` to package-private and set it false there, before the callback is notified. That way a reload triggered from the callback isn't blocked. Adding a setter or moving the reset into the load path would be heavier than needed.

I'll update both comments to say a failed load also clears the flag. A test should fire `onInterstitialAdFailed` after a load request and check that the next reload issues a real request instead of returning early.